Two problems in ad network initialization. ADX/DSP configs stored by a later strategy call are never initialized, because only the first call that sees such configs ever drains them. Non-DSP configs are also queued for initialization when they have no network firm id or no app_id, or when the same network already appears in the batch. Every stored ADX config should get initialized, and each valid non-DSP network should be queued exactly once per batch.

Today `isAdxTaskStarted` is flipped with compareAndSet(false, true) before `processDelayedADXNetwork()` runs, and nothing ever sets it back. The comment says as much: the flag is never cleared, so configs that later calls add to `delayedADXNetworkConfigs` just sit there. To fix this, I reset the flag inside the synchronized block in the drain, at the moment it copies and clears the list. Any config added after that point then triggers a fresh launch, and a config added before it gets picked up by the copy. I keep the compareAndSet guard rather than launching on every call, so at most one drain waits at a time. I'll update the comment to say this.

For the non-DSP branch, the current check is only whether `initializedKeys` already has the firm id. I'll also require that `networkFirmId` is not 0, that `authContentMap["app_id"]` is non-empty, and that `initialTasks` has no entry with the same firm id. That removes duplicates within one batch. Tests should cover two calls spaced apart, each carrying ADX configs, and check that both get drained. They should also cover a batch with repeated firm ids or a missing app_id.